In the QQ login callback inside QQEntry, the result handler's parameter is named `o`. That name says nothing about what it holds and makes the null and type checks and the error-message logic harder to read. I want it renamed to something descriptive, with no change in behavior.

The onComplete override takes an Object and checks whether it is non-null and a JSONObject. If so, it casts it into jsonResponse. If jsonResponse is null or empty, it builds a failure message and calls SDKAPIListener.onLogin with -1. That message appends the "returned null" string when the raw object is null and the "data error" string otherwise. The parameter is called `o` in all of these places, so the reader has to trace it back to see that it is the SDK's login response.

I'll rename it to `response` and update every use in the method: the null check, the instanceof test, the cast, and the ternary in the message. Anything else in the method that still uses `o` needs checking and renaming too, otherwise it won't compile. This is a pure rename, so the logic and messages stay exactly the same. A test could check that a null result still gives the returnnull message and a non-JSON result gives the data_error message.